The corner chat screen no longer compiles against the current versions of the shared modules it depends on. The chat adapter's lock flag, the URL navigator, the date-formatting helper, the analytics facade and the corner model have all changed their public signatures, and this fragment still calls them the old way. The fragment should build again and keep its current behaviour: opening links from chat with the confirmation dialog, formatting class dates, sending the upskill chat and voice-chat analytics events, and building the share text that depends on whether a corner is private.

The fragment calls several collaborators through named arguments and accessor methods that no longer exist. It calls setLock(false) on the CornerChatAdapter, and calls urlNavigator.urlChecking with context, url, withBlank, withEventBus, shouldInterceptRedirect and a checkRedirect lambda. It calls DateUtil.formatFromTimeMillisTo with a format argument and analyticsFacade.trackEvent with name and properties. When building the share body it also calls corner?.isPrivate(). The libraries these come from have probably moved on, so every one of these call sites now fails to resolve.

The fix is to align each call site with the current API and not change any logic. The adapter's lock is now a property, so I assign isLock = false inside the apply block. For urlChecking I map the old flags onto the new parameter names in the same positions and with the same values: withBlank false goes to openWebActivity false, withEventBus true to toHomeDirectHandle true, shouldInterceptRedirect true to needConfirmationBeforeDirect true, and the redirect callback now goes in under the parameter named x. That name is unclear, but it is what the navigator exposes. The lambda body stays as it is. It still checks it?.needConfirmationBeforeDirect and a non-empty screen before showing the dialog. The mapping by name and position is my reading of the new signature, and I need to check the navigator's declaration to be sure each boolean keeps the same meaning. Getting one flipped would quietly change how links from chat open.

The navigator now takes a non-null Context, so I pass requireContext() in both the permission-granted path and openScreen. One edge case needs care. The permission callback can fire after the fragment has detached, and requireContext() would then throw where the old nullable context did not. I should check whether that callback is tied to the fragment's lifecycle. The AlertDialog.Builder inside the redirect lambda still receives the nullable context, and I leave that as it is.

The DateUtil change is a rename from format to pattern, and the same pattern string "hh:mm a,E, MMM dd, yyyy" stays in all three call sites. The analytics calls move from name/properties to eventId/property. The event ids "upskill_class_chat" and "upskill_class_voice_chat" stay unchanged, and so do the bundle contents. On the corner model, isPrivate is now a property, so the share text keeps the same branch: a comma when private, ". Gratis," otherwise.

I could add thin local wrappers to keep the old names, but that only hides the drift and leaves two vocabularies side by side. Updating the call sites directly is simpler and matches what the other consumers of these modules will have to do. Other fragments that use the same navigator, DateUtil or analytics calls probably need the same treatment, and those are handled in their own files.

For tests, the main thing to pin down is that behaviour did not change. Class dates should format identically. The analytics events should fire with the same ids and property keys. The share body should carry the private/public wording correctly. A navigator test, or a fake navigator, should confirm that the three booleans arrive with the intended values and that the callback still triggers the confirmation dialog only when needConfirmationBeforeDirect is true and the screen is non-empty.